The PK tests in PkJobTest have the opposing anchor open its room as room type "1" before sending the PK invite. That room type is probably not one that can take part in a PK. The opposing room should be created with a type that matches the PK flow, so the invitation path is actually exercised.

In both PK tests, a second account on another phone signs in through signInElsewhere, calls /Room/createLiveSession with live_name "对面的房" and room_type "1", and then sends /pk/invite with type "2" to the current anchor. The first test asserts that the invite returns code "0". The second waits for a dialog containing "邀请你PK". My guess is that room type "1" does not fit this PK invite, so the setup does not reflect a real opposing anchor. Type "3" is the value I expect to match the anchor room that goLive creates. That still needs checking against how goLive and the backend define room types.

The fix is limited to the room_type argument in the two createLiveSession calls. I leave the invite parameters and the assertions as they are. No other file needs changes. The tests should confirm that the invite succeeds with code "0" and that the invitation dialog appears on the anchor's screen.